The loan simulator activity no longer builds against the current base activity class. Its toolbar setup and back handling still read the toolbar and the visible fragment the old way, which no longer resolves. The activity should compile again, and its toolbar back arrow and back routing (to the dashboard, or through the drawer) should behave exactly as they do now.

Today `LoanSimulatorActivity` reads `mainToolbar` and `currentFragment` as Kotlin properties. It uses them to wire the toolbar navigation click to `onBackPressed`, and in `onBackPressed` to choose a path. `LoanSimulatorFragmentImpl` with `comeFromWidget` resets `personalLoanTypePosition` to 0, goes to the dashboard and finishes. `LoanConfirmationFragmentImpl` goes to the dashboard and finishes. A `LoanSimulatorFragmentImpl` without `comeFromWidget` falls through to the portrait drawer check. The base type probably exposes these two values only as ordinary functions now, so the property syntax no longer resolves. `navController` is still read as a property, so I leave those uses alone. I could add matching properties to `SingleActivityType` instead. But the sibling activities (Invest, MailBox, Contact, OpenAccount, CookiesManagement) are all moving to `getMainToolbar()` and `getCurrentFragment()`, so I change the call sites here to match.

The edit is purely syntactic. In the last `else if`, `getCurrentFragment()` is now called twice. Nothing between the two checks changes the fragment, so the result is the same. The branch order and the `comeFromWidget` condition stay untouched. A test should check each back path: the widget case with the loan type reset, the confirmation case, and the drawer toggle in portrait. It should also check that the toolbar arrow still runs `onBackPressed`.